The doctor module's screens look up their layouts and view ids through a separate holder, `DocResources`, and do not use the generated resource class `dranodor.R` directly. The doctor search screen, the MDT search screen, the information and home pages, and the adapters all do this. It is an extra layer of indirection that every new screen or adapter has to follow, and it is not how the rest of the Android tooling or contributors expect resources to be referenced. Switch these call sites to reference layouts and ids through the module's standard resource class, with no change in screen behaviour.

Today `MDocSearchActivity` imports `dranodor.DocResources` and reaches every resource through it. `setContentView` takes `DocResources.Layouts.activity_mdoc_search`. The footer inflation uses `DocResources.Layouts.mdoc_foot_doc_history`. Each `findViewById` and every `getId()` comparison in `onClick` and `setonItemHistory` goes through `DocResources.Ids.*`. The names behind that holder (`doc_list_rv`, `compile_et`, `refreshLayout`, `del_history_iv`, `item_ll` and so on) appear to mirror resource names one for one. So the holder adds nothing the generated class does not already provide. It only gives readers and tools one more hop to follow.

The fix is mechanical. I swap the import for `dranodor.R` and replace `DocResources.Layouts.x` with `R.layout.x` and `DocResources.Ids.x` with `R.id.x`, keeping every resource name identical. I am not touching control flow. The clear-history branch still clears `mSearchHistory` and removes the footer. The history item branch still saves through `CacheUtil` or fills `compileEt`. Every comparison stays the same; only the references change. I considered leaving `DocResources` in place and routing it to `R` internally. That keeps two spellings alive, and new code would keep copying the holder pattern, so migrating the call sites directly is the better route.

One thing to watch is the chain of `if (v.getId() == ...)` comparisons. This module may build as a library, and there `R.id` fields are often not compile-time constants. That is why the code already uses if/else rather than switch, and I keep it that way instead of turning it into a switch statement. The `@SuppressLint("WrongConstant")` on `onClick` stays as it is.

The same edit has to happen in every other place that uses the holder. That covers `MDocMDTSearchActivity`, `DocInformationPage` and `DocHomePage`, plus `DocHistoryAdapter`, which gets its item layout and the `history_tv`, `del_history_iv` and `item_ll` ids from `R`. The history adapter matters because `setonItemHistory` here compares `view.getId()` against `R.id.del_history_iv` and `R.id.item_ll`. The adapter must attach its click listener to views found through the same ids, or the callbacks stop matching. The adapter removes the row and notifies before calling back, so reading `docHistoryAdapter.getData()` afterwards still yields the trimmed list. Once nothing references `DocResources`, it can probably be deleted. I still need to grep the whole module to confirm no caller remains before removing it.

There is also a risk in the names themselves. If any `DocResources` constant did not share its name with the real resource, a direct rename would fail to compile or pick up the wrong view. Since the swap keeps each name unchanged, the build itself will catch a missing `R` field. A silent mismatch would only happen if the holder deliberately aliased one name to a different resource, so that is worth a quick check.

For verification, compiling the module is the main gate. Beyond that, a UI test on the search screen should confirm several things. Typing fills the results list. The cancel text finishes the activity. The clear icon empties `compileEt`. Tapping a history row puts that keyword in the field with the cursor at the end. Deleting the last history row removes the footer. Tapping the footer clears history and removes it too.